In the side menu, tapping the logo header row anywhere outside the logo behaves as if a menu item had been tapped, so the menu can act or close unexpectedly. The header should not count as a row: a tap beside the logo should do nothing and leave the menu open. Separately, the section index reports wrong sections and positions for fast scrolling.

The header view rlFooter is attached in MenuLayout with the one-argument addHeaderView before setAdapter. That makes it a selectable list item, so a tap on the header area outside the logo goes to the item click listener as if it were a row. I plan to attach it with no data and isSelectable false, which keeps it out of item clicks. That is better than filtering header positions inside the click listener, since the listener would then have to know about header offsets. While in the adapter, I see that getSectionForPosition returns 1 or 2, but it is meant to index getSections, so it should return 0 or 1. getPositionForSection returns the section number itself, not where the section starts. Section 1 starts at position 6, matching the positions 0 to 5 split used by getHeaderId.

The test in PlayerExtrasTest sends a down and an up touch at x=1, halfway down the logo row, then idles. It checks that the MenuObject list is still present, meaning the menu has not closed or acted.